When the list screen's scope is cancelled while a list is being created (or deleted, renamed, or its members edited), the cancellation is swallowed. The user sees a spurious error snackbar and state change. Cancellation should propagate normally instead of being reported as a failure.

In ListsListViewModel, the list-creation coroutine launched in viewModelScope wraps its work in a try with a catch on Exception. On failure it sets _state to CreateListSource with a generic_error snackbar. CancellationException is an Exception, so when the scope is cancelled mid-call, that handler runs. It writes error state and the snackbar into a cancelled view model, and it breaks cooperative cancellation. The sibling intent handlers for delete, rename and the members view intent share the same catch shape.

The fix I prefer is a catch on CancellationException that rethrows, placed ahead of the generic catch. Narrowing the generic catch to specific exception types would miss unknown failures, and ensureActive inside the catch is less direct. Any other catch branches stay as they are. I need to apply this consistently in all four places. A test should cancel the scope during a suspended create and assert that _state and listError keep their prior values, while ordinary exceptions still produce the generic_error snackbar.